The splash screen's Facebook interstitial code calls the ads SDK through single-letter methods such as `e.a(...)`, `a()`, `b()` and `c()`, and its listener overrides `a` to `e`. These names are unclear and probably don't match the documented Audience Network API, so the screen is hard to maintain and may not build against the library. It should use the SDK's documented public calls to register the test device, load the ad, check that it loaded, show it, and reload it after it is dismissed. Runtime behaviour should stay the same.

In `onCreate` the activity calls `e.a(...)` with the `device_id` string resource, which is clearly meant to mark this device as a test device. Later it builds an `InterstitialAd` with the `fb_interstitial` placement, attaches an `InterstitialAdListener` whose callbacks are named `a` through `e`, and calls `a()` to start loading. The `e` callback calls `a()` again to reload. `showFacebookInterstitial` checks the ad is non-null and `b()`, then calls `c()`. None of these names says what it does, so I can't check the flow by reading it. They probably don't match the SDK's public surface either, which would break the build.

I map each call to its documented meaning. The test-device call becomes `AdSettings.addTestDevice`, load becomes `loadAd`, the readiness check becomes `isAdLoaded`, and display becomes `show`. For the listener, the callback that reloads must be the dismissal one, so `e` becomes `onInterstitialDismissed`. The others become `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Every override has an empty body apart from the dismissal one, so a wrong mapping among them changes nothing at runtime. The dismissal mapping is the one that matters. The override between `a` and `b` already looks like the `onError` callback and stays as it is. I'm not adding any new behaviour such as error-driven retries, since the goal is the same behaviour under clear names.

The null guard in `showFacebookInterstitial` stays, because the comment says the ad is null until `onResume` has run once. Other activities probably use the same pattern, and the Gradle dependency may need to be a version that exposes these methods; both still need a look. A test should confirm that the project compiles, that the interstitial loads on resume, that `show` is called only when `isAdLoaded` is true, and that dismissing the ad triggers a fresh `loadAd`.